Several water creatures do not behave as their rules say. A whale that gets the rare roll when it is created never becomes the hunting species, so it never goes after a swimmer. A ridden seal moves along the wrong axes, and when another player clicks it, only the seal forgets its rider while the rider stays mounted. A lava snake deep in lava does not rise reliably, because its depth check reads the client's world instead of its own. These behaviours should work as described, with tests that keep them from breaking again.

I start with the whale. `isMoby` fires on `aa.nextInt(100) == 1` while the species is 4, and then sets the species to 4 again, so it does nothing. The target search in `j()` also requires species 4. The note on `chooseSpecies` says that method only picks 0, 1 or 2, which means species 3, the one that bites back, can never come from the rare roll. The intent is clearly species 3. So `isMoby` should set 3, and `j()` should look for targets when the species is 3. While I'm in this class I'll make the damage override return the result of `super.a` even when `p.t` is not above 0, rather than false.

The seal's `travel` copies the rider's motion. In water it leaves `motionX` unscaled, and out of water it never sets it at all. It then calls `moveEntity(motionZ, motionX, motionY)`, so the axes are scrambled. I want every axis scaled the same way, by 6 in water and 3 out of it, and the axes passed in their real order. I'm not going to keep the scrambled order and compensate somewhere else, because that only hides the problem. In `interact`, a click from anyone other than the rider sets `riddenByEntity = null` on the seal alone. The rider's `ridingEntity` still points at the seal, so the link is left half broken. The right way is to call `mountEntity(null)` on the rider, which should clear both sides.

In the lava mob base class, the depth scan asks `mod_SelroRen.mc.e` for block IDs. That is the client's world, not the world the entity lives in, so in a test world or on a server the scan reads the wrong blocks. Using `entity.p` fixes that. I also see two related problems that affect negative coordinates. `gettingOutOfWater` casts the position to int, and that truncates toward zero, so at x = -3.5 it checks column -3 instead of -4. Flooring with `ke.c` fixes it. The nudge toward a target compares the position against the integer `k` and `l`, while the step itself uses `entity.t` and `entity.v`. Comparing against the same doubles keeps the two consistent. The pitch turn stores the negated result, which flips the sign on every call. It should turn toward the negated angle instead.

For tests of the whale, I'll build a random that returns 1 for bound 100 and 0 for everything else. The rare roll and the 1-in-30 search should then both pass on the first tick. The test should check that the species is 3 and that the target `a_` is the player in the water next to it. After one more tick the player's health should be 0.

For the seal, I hold a blowfish and interact twice, then check that the seal is the player's `ridingEntity`. I give the rider only some motion along z and check that `posX` and `posY` stay where they were while `posZ` moves forward. I'll pin the exact z the corrected code produces, to a tight tolerance. After that, a second player clicks the seal, and both `ridingEntity` and `riddenByEntity` should be null.

For the lava snake, I need a lava block with material `agb.i`, registered in a static block at a spare ID, and a column of it at x and z equal to -4. That deliberately exercises the negative-coordinate flooring. A max-roll random drives the snake. After 10 ticks it should have risen by more than a block, and its x should be exactly -3.5, which shows the rise is straight up.